In the attachment repository, the variable that holds the mapped file entity in both upload paths is named `mId`. The name suggests a message or item identifier, but the value is a whole database entity that gets inserted and then mapped to the domain model. This misleads readers. The variable should be renamed to reflect what it holds, and behaviour should not change.

In both places `fileItemMapper.mapResponseToEntity(taskId, workspaceId, file)` produces a value named `mId`. That value goes straight into `filesDataBaseRepository.insertFile`. In the `mapperResult` path it is later passed to `fileItemMapper.mapEntityToDomain` to build the returned `FileTaskItemModel`. Nothing about it is an id, and the name made me check twice whether an id was being passed to `insertFile` or `mapEntityToDomain`. I'm renaming it to `fileEntity` in both the flow path and the `mapperResult` path so the two stay consistent.

This is purely local. The variables are scoped inside the lambdas, so no other code refers to them. The early returns stay exactly where they are: the flow ends with `return@flow` when there is no file, and `mapperResult` returns null the same way. The `updateCountAttachment(taskId, 1)` call also stays put. Existing tests for these paths should pass unchanged. Ideally one of them already checks that the entity inserted is the same one mapped to the domain model.